The device-check permission dialog is hard to read and maintain. It closes, shows and unwraps itself through one-letter calls whose meaning is unclear. It builds through a generic dialog helper and sets its icon through older drawable helpers that no longer fit the UI and utility library APIs the rest of the device-check code is moving to. I want this dialog written against those current APIs, with plainly named operations. Its behaviour must stay exactly the same: not cancelable, built once and reused, with an icon and message that depend on whether the microphone or camera permission is missing.

Today `showPermissionDialog` builds the dialog once with `dialog(activity) { ... }`, inflating `dialog_permission_audio_agora` into `contentView` and making it not cancelable. The OK button calls `openAppSettings()` and then `dialog?.c()`. Cancel calls `dialog?.c()` and then `dismissListener?.onDismiss(dialog?.b())`. At the end the dialog is shown with `dialog?.f()`. What `c`, `b` and `f` stand for is unclear from the names; they read as dismiss, get-the-underlying-dialog and show. The icon is set with `setDrawable(drawableOf(activity, ...))`. The checker itself is being moved to named APIs at the same time (`dialogTitle`/`content` properties, Glide's `asGif`/`placeholder`, `GranterUtils.create`), so this manager should follow and not stay on the older forms.

I will build the dialog with `customDialog(activity)`, since the checker already uses `customDialog` for its own check dialog. I will call `dismiss()` and `show()` directly, and set `src = activity.getDrawableCompat(...)` for the two icons. For the listener I will pass `dialog` itself and not an unwrapped inner dialog. That only compiles if `NewDialog` is, or implements, a `DialogInterface`, and I still need to confirm this in the library. If it is not, I have to find the named accessor that `b()` stood for. `dismiss()` must still come before `onDismiss` on the cancel path, so the listener sees a closed dialog. The settings path must still not notify `dismissListener`, because it continues through `onActivityResult`.

Nothing else about the flow changes. The null check still guards construction, so later calls reuse the same views and only swap the icon and text: type 3 for the microphone, anything else for the camera. A test should check three things. Cancel dismisses the dialog and calls `dismissListener` exactly once with the dialog. OK opens settings and does not call the listener. Two calls with different types reuse one dialog while switching between `mine_img_mic` with the mic string and `home_icon_camera_red` with the camera string.